When no server is saved, the app falls back to a WebSocket URL written directly into the preferences code. Changing that default for another build or environment means editing source. The fallback should come from the build configuration, so each build can set its own server without code edits.

Today the server URL getter in Prefs reads KEY_SERVER. If the stored value is null, empty or only whitespace, it returns a fixed literal. Otherwise it trims the value and applies a migration for URLs that still contain the legacy host. Only that literal is at issue. The blank-means-default rule and the migration can stay exactly as they are. Because the default is baked into the utility class, debug, test and release builds all get the same server.

I'll return a BuildConfig field, DEFAULT_WS_URL, in place of the literal. That moves the value into the Gradle build, where per-variant fields belong. A separate resource string or a second constant would still keep the value in code. The Gradle file probably needs the buildConfigField declared, and buildConfig generation enabled if it is off. Only one of the Robolectric tests shown overrides the URL through Prefs.setServerUrl; the others shown leave it unset. Still, a test should check that a blank stored value returns BuildConfig.DEFAULT_WS_URL.